Several shared classes now live under the com.jalrino package, including BridavikApplication and the Twitter models such as Tweet. This search fragment still imports them from their old com.bridavik locations. It also uses the solronex AsyncTask rather than the platform AsyncTask, so it is out of step with the rest of the app and does not build.

The search fragment imports BridavikApplication and model.twitter.Tweet from com.bridavik, and AsyncTask from com.solronex.async. Those classes are being moved or replaced across the codebase. Other fragments, helpers and tasks are switching to com.jalrino.BridavikApplication, com.jalrino.model.twitter.Tweet and android.os.AsyncTask in the same way. Unless this file follows, the stale imports probably won't resolve. I only repoint those three imports. Everything else stays as it is, including R, CrashAvoidanceHelper, NetworkException, NetworkManager, UberCoreAPI, TweetAdapter and UCLogger.

The import lines alone do not prove that the platform AsyncTask has the same API the solronex one had. I need to check how this fragment uses it: subclassing, execute or executeOnExecutor calls, cancel and the generic types. I also need to confirm that TweetAdapter and the other imports still accept the relocated Tweet type. A build of the module is the main check. A smoke test that runs a search and fills the adapter would confirm the background task still delivers its results.